The skip checks in our composable lambdas are written with an extra, redundant pair of parentheses around the whole condition, for example `if (((changed & 3) != 2 || !composer.getSkipping()))`. This file's four branches have it, and so do many other composable classes. The doubled parentheses make the conditions harder to read and suggest that some grouping matters when it does not. I want these conditions in plain form across the codebase, with the same behaviour: each branch still draws or skips in exactly the same cases. Clearer conditions matter here because the skipping logic is easy to get wrong.

In LayerRowFactory, each of the four cases reads an int `changed` value, then draws when `(changed & 3) != 2` or when the composer is not skipping. Otherwise it calls `skipToGroupEnd()`. Cases 0 and 2 build a `LabelSpec` from the layer title and pass it to `configurableSurface`. Cases 1 and 3 generate the layer icon and fall back to the exclamation drawable when the bitmap is null. Every one of these conditions has an outer pair of parentheses that only wraps the whole boolean expression. That pair adds no grouping: `||` is the top-level operator, and the inner comparison already has its own parentheses.

The fix is to drop only that outer pair. I keep the parentheses around `changed & 3`. Without them, `!=` binds tighter than `&`, so `changed & 3 != 2` would become `changed & (3 != 2)`, which does not compile in Java and would mean something else if it did. I could also pull the condition into a named boolean, as some sibling classes do with `shouldRun` or `before`. But that would change the shape of more code than needed. The aim is readability with identical semantics, so the smallest edit is the right one. Negated forms such as `!($dirty || !composerImpl.getSkipping())` in another class keep the parentheses under the `!`, because those are needed there.

The same cleanup goes through the other composable classes that follow this pattern: masks of 3, 19, 0x13 and 0x91, plain boolean flags, and the negated early return. Other files probably contain the pattern as well and are worth a search. A test should confirm that behaviour does not change: each branch still renders when the low bits differ from 2 and still calls `skipToGroupEnd()` when they equal 2 while the composer is skipping. Beyond that, compiling the project is the main check.